Two behaviours need to be covered. After a doctor crops a new head photo twice and uploads it, the My page should show that uploaded photo, as the server serves it back. At the moment the check only reopens the profile screen, so a My page that keeps an old or empty picture goes unnoticed.

Also, when a general platform notice arrives first and a patient chat message arrives after it, tapping the notification should open the later message, not the earlier notice. Doctors act on the newest push, so opening a stale one sends them to the wrong place.

The photo test currently ends by building a fresh MsgManageActivity, waiting until the background of ivDoctorPhoto becomes a BitmapDrawable, and reading its first pixel through a small photoColour helper. That only proves the profile screen reloads the picture. What users actually see after uploading is their photo on the My page. So I want the final step to build MyActivity, wait for ivUserPhoto to hold a BitmapDrawable, and assert its pixel at (0, 0) is 0xFF2E86C1, the same colour already asserted on the head photo just before. The My page shows the picture as the image drawable, not the background, which is why the check reads getDrawable. With that, photoColour has no callers, so I delete it rather than keep dead code. The wait matters because the image probably loads off the main thread.

The push test sends one payload, a type 7 chat message for dialogue 12, and checks what the notification opens. With one push, a notification that keeps the extras of an older push looks correct. I suspect that is the real bug: the notification's pending intent probably keeps the first payload instead of taking the newest one, though I still need to confirm how the notifier builds it. To expose it, I first send a type 3 platform notice through the same PushManager.ACTION broadcast with action 10001, idle the main looper, and then send the chat payload. The assertions after that stay as they are, so they now require the later payload to win.

Any fix for the notifier goes elsewhere. In these tests I have to pin down two things: the exact colour on the My page's image, and that the tapped notification carries dialogue 12 and not the notice id. Idling the looper between the two broadcasts keeps the order fixed.